The async tasks pass the error code for "no network" as a bare literal 1 when they show the "Unable to reach webserver" dialog. Meaning is unclear and values can drift between tasks. Error codes should be referenced by name so every caller agrees.

Right now `GetSubjectReviewCourseInfoAsyncTask` checks `CommonUtils.isNetworkAvailable(activity)`. If that is false it dismisses the progress dialog and calls `CommonUtils.ShowDialog(null, 1, ...)`. The 1 is a magic number whose meaning has to be inferred from the message text. The same literal appears in the sibling tasks. `MediaListAsyncTask` also hardcodes 5 for custom errors and 4 for unexpected errors. I'll use the named codes in `QbankConstants` and import that class here, the same way as in the other Java tasks and in the Kotlin `QbankConstantsKotlin` used by `DocumentReaderAsyncTask`.

The constant must keep the value 1 so dialog behaviour stays the same. This is a pure rename, so the title, message, and cancel flow don't change. A test should assert that `NO_NETWORK_ERROR_CODE` equals 1, and that the offline path still passes that code to `ShowDialog`. I should also grep for any remaining bare 1/4/5 error codes passed to `ShowDialog` elsewhere.